The generated binding classes, LanguageFilterBindingImpl and the others like it, take the binding component as an `o.WindowInsetsCompatImpl`. That type name hides what the parameter really is. The constructors should take the standard data binding component type instead, so the bindings read as ordinary data binding code and are easier to maintain.

Right now LanguageFilterBindingImpl's public and private constructors take a `WindowInsetsCompatImpl` named `decor`. They pass it to `read(decor, root, 21, null, null)` and on to `super(decor, root)`. The name is misleading and the parameter has nothing to do with insets handling. The parameter only serves as the data binding component threaded through the binding base. Using `androidx.databinding.DataBindingComponent` states that role directly. I keep the parameter name and the 21-slot read unchanged, so the behaviour should stay the same.

This can't be done in one file. StatusBinding, ItemBindingImpl, TalkId, MainBannerInfo, OpenChatBinding, ProfileTitleBarBinding, RequestGetOptionalProfile, TalkDatabase_Impl and setActionUrl all have the same constructor pair and need the same swap. The base classes and the `read`/`mapBindings` helpers probably need their signatures changed too, or nothing will compile. Any binding factory that calls these constructors still needs checking. Once `WindowInsetsCompatImpl` has no users left, its import goes away. A test should check that each binding still inflates with a null or real component and that its views get the expected tags.